The password-reset activity has some small readability problems that make it harder to maintain than it should be. Shared preferences are opened with a bare numeric mode. The click handler builds an Intent that nothing ever uses. The network response callback uses a terse parameter name, and the logout broadcast intent has an awkward suffixed name. I want these tidied so the code reads clearly and lint stays quiet. Behaviour must not change: the same preferences are read and written, and the same logout broadcast and login redirect happen after a successful reset.

Right now this activity reads the stored username through getSharedPreferences with a literal 0 as the mode. It does that in onCreate and again inside the success branch of the response listener. The click listener's onClick creates a new Intent at the top that none of the branches use, since img_back just calls finish. The response listener names its argument s. In the success branch it builds intent_1 to broadcast Constants.LOGIN_OUT before calling TfyUtil.timerEndAction and opening the login screen.

I'll swap the 0 for MODE_PRIVATE. That is the named constant for the same value, so the same preference file is opened in the same way, just legibly. I'll delete the unused Intent in onClick. I'm not reusing it for the broadcast, because it's scoped to a different method and was never meant for that. The callback parameter becomes response, and its uses in the log call and the JSONObject constructor follow. intent_1 becomes plain intent. The stray local in onClick is scoped to a different method, so that name never clashed with anything in the anonymous listener.

The main thing to check is shadowing. Inside onResponse there's already a local named name that shadows the field. I'm leaving that alone, but renaming s to response must not collide with any other identifier in the enclosing scope. Nothing about the requests or preferences changes, so a test should pin down that a successful reset still commits the updated preference when the stored tfy_name matches the returned username. It should also confirm the LOGIN_OUT broadcast is still sent, and that the back button still just finishes the activity.